The visit contact list adapter keeps the caller's list by reference. A caller that clears and refills the same list, or passes it back in, can empty it or change what the adapter shows without meaning to. The adapter should hold its own rows so callers can reuse their lists.

Right now setAdapterData in VistiConListAdapter first clears mConList and then points mConList at the caller's list. Clearing first is the trap. After one call, mConList is the caller's own list. So the next call wipes that caller list before taking the new one. If the caller passes the same list again, it gets emptied and the adapter shows nothing. Any later edit the caller makes also shows up in the adapter without a notify.

The fix is to keep the clear and have mConList take a fresh copy via new ArrayList<VisitContact>(conList). The clear then only touches the adapter's private list. I could instead clear and then addAll into the existing list. That would fail the same way if mConList were ever the caller's list, so the copy is cleaner. With the copy, a null conList throws inside setAdapterData itself, not later in getCount, and the comment should say that the list is copied. The class doc's note about sharing the caller's list has to go.

A test should call setAdapterData twice with the same refilled list and check getCount. It should also check that changing the caller's list after the call does not change the count.